The book player breaks in three ways. A book stored only in internal storage shows no lines, because its timing file is never found there. After the screen goes to the background and comes back, the first tap on the play/pause button fails to resume the audio. The media player is never released when the screen closes. All three should behave correctly.

When the external-storage book path is not a directory, the reading code points `file` at the same folder under `filesDir/.IslamicBookData/`. The timing file, though, is still opened as `"$path/$fileName"`, which is the external path. So the open fails with an IOException and `timeList` and the other lists stay empty. The fix is to open relative to `file`, which covers both the external and the internal case. The internal branch should also set `bookDirPath` so that later reads use the same folder. I will also close the BufferedReader after the loop. On pause, the lifecycle handler pauses `mediaPlayer` and shows the play icon, but it leaves `isPaused` and `isPlaying` alone. The button then still believes the audio is playing, so the first tap pauses instead of resuming. I will set the flags the same way the pause button does.

Nothing releases the player, so I will add `onDestroy` to release it. I use a null-safe call, because the player may never have been created. Tests should check three things. A book that exists only in internal storage fills `timeList`. A pause/resume cycle followed by one tap leaves the audio playing. After destroy, the shadow player is in state END.